When the database update fails, any IllegalStateException raised anywhere during it is silently swallowed as if a step had already reported it. Genuine unexpected errors should reach the error handler, while a step that reports its own failure stays quiet.

Right now, execute() runs the update inside DatabaseManager.transaction. When Version63to64.update() returns false, it throws a fresh IllegalStateException to roll back, and the outer catch ignores every IllegalStateException on the assumption that the step reported it. That assumption is too broad. An IllegalStateException from loadParametros, setVersion, the transaction machinery, or from inside the step itself lands in the same silent branch. The user then sees only the generic failure message, and nothing is logged.

I want to tell our own rollback signal apart by identity rather than by type. So I create one exception instance before the transaction, throw that exact instance when the step fails, and in the single Exception catch call ExceptionHandler.error unless the caught object is that instance. A dedicated exception class would also work, but a local sentinel avoids adding a type for an internal signal. One thing I still need to check is whether DatabaseManager.transaction rethrows the original exception or wraps it. If it wraps, the identity check fails and a failed step would get reported a second time. A test should pin down three things. When the step returns false, the method returns false without calling ExceptionHandler.error. An IllegalStateException thrown from loadParametros is reported. Both cases set the failure resultString.